When a flight card's departure or arrival column recomposes, its restart lambda should redraw it through FlightCardRenderer's current endpoint-column function with the same captured arguments. Today the lambda still calls the old `drawTimeRow` entry point, so restarted columns don't render correctly.

Right now `BookingRowContent.invoke` forwards its captured title, subtitle, highlighted flag, badge, note, timestamp and url, plus the composer, a key and the count, to `FlightCardRenderer.drawTimeRow`. The renderer's composable for the column is `EndpointColumn`, and it takes its composer as `v0.o_2`. `invoke` gets the composer as a plain `Object`, and the old call passed it with no cast, probably because `drawTimeRow` declared a looser type. So the fix is to call `EndpointColumn` with the same argument order and cast the composer to `v0.o_2`, like the `FlightCard` and `StatusRow` restart lambdas do. I'll also fix the class doc comment. I'm not reordering or renaming fields, because the renderer's constructor call depends on their order.

Elsewhere, the renderer has to register `BookingRowContent` in `scope.d` instead of `Q_2`, and pass the defaults mask so defaulted arguments are nulled again on the next run. A test should recompose an endpoint column after a state change and check it redraws with the same values, including defaulted ones.